The bug-report analysis test stops at the parsed findings and timeline, so nothing checks the text report a user exports from the bug-report screen. The test should also build that report from a real analysis, with every string taken from the app's resources. It should check that the report carries its title, the install events, app names and APK hashes, and a findings count. Without that check, a broken export would pass.

Today the test zips a synthetic bug report, runs it through the app's parser and asserts that at least three Sigma rule ids fire, that the timeline is non-empty, and that there is exactly one forensic event. The report the user actually exports is never built in the test. The export path is changing too: the draft builder now belongs to a bug-report view model and loads its strings through ReportBuilder.loadStrings and ReportBuilder.loadScanLabels instead of a separate ReportResources helper. So the test should call ReportBuilder.buildTimelineReport the same way, with the Robolectric context, and not use hand-made strings that could hide a missing resource.

I'll feed it result.timeline and result.findings, a hash map and an app-name map for com.example.spyapp, and a device summary. Then I assert on the visible sections: the "PrisaLix Bug Report Analysis Timeline" title, "Installed com.example.spyapp", "App: Spy App (com.example.spyapp)", "APK SHA-256: ab12", and a "FINDINGS (n)" header. I tie n to ruleIds.size rather than a fixed number, so the check doesn't break when rules change. I pass the report text as the assertion message, which makes a failure easy to read. The class doc comment also needs to say the ZIP is now written out as the text report.